In the share screen, the two rank values read from the intent extras "RANK_SELF" and "RANK_ALL" sit in local variables named `numberofpeople` and `costume`. Those names have nothing to do with what the values hold, so anyone reading the share URL building or the exam share message can easily mix them up or misuse them. The wanted outcome is that both values carry names matching their extras, with no change to the shared URL, the message text, or any other behaviour.

Right now `onCreate` reads the extras "RANK_SELF" and "RANK_ALL" into `numberofpeople` and `costume`. Those values are then used twice. They go into the share URL as the `self` and `all` query parameters through `Uri.encode`. In the exam branch they are passed to `getString(R.string.share_text_message1, ...)` as the third and fourth format arguments, after the formatted date and the point. The names suggest a head count and something about clothing, and neither fits. That is probably left over from an earlier purpose or just a careless choice. It makes it easy to swap the two values in either call without noticing.

I'll rename them `rankSelf` and `rankAll` so the names match the extra keys and the `self`/`all` URL parameters. I considered changing the extra keys or the URL parameter names to suit the old variables, but the keys are set by whoever starts this activity, and the parameter names go to the share page. This is purely a local naming fix, so the other ends stay as they are.

Every use has to follow the rename: the two reads, the two `Uri.encode` calls, and the `share_text_message1` arguments. The order must stay self then all, since the format string relies on it. The non-exam message does not use these values. Nullability does not change, because both are still `getStringExtra` results. A check only needs to confirm that the built `sharetext` and the exam title are identical before and after, with self and all not swapped.